The "My creations" row in the more-settings screen opens saved creations for anyone who grants storage access. It should be a premium feature: premium users go straight to their saved creations, and everyone else is shown the premium offer.

Today the saved-photo tap in MoreSettingClickListener logs the SketchHomeSavedPhotoBtnclick analytics event. It then checks lifecycleHelper.hasAllStoragePermissions(). If that passes, it starts MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP. If not, it calls requestStoragePermission(). MoreSettingActivity then overrides onRequestPermissionsResult and, for requestCode 1002 with permissions granted, starts MyCreationActivity. So the only gate is permission, and premium status plays no part.

I am swapping the condition to lifecycleHelper.isPremium(). The else branch becomes showPremiumDialog(). Analytics logging and the clear-top intent stay as they are. I also have to delete the activity's onRequestPermissionsResult override and its now-unused Intent import. If I left them, a permission grant for that request code would still open My creations for non-premium users. The requestCode field stays for now, though it probably needs a look to see whether anything still uses it. MyCreationActivity no longer gets a permission prompt before it opens, so how it copes without storage access should be checked.

A test should pin down three things:
- A premium tap starts MyCreationActivity with clear-top.
- A non-premium tap shows the dialog and starts no activity.
- The analytics event fires in both cases.